Across the app's activities, the code uses raw integers where Android defines named constants. There are API-level checks against 23, 26, 27 and 28, a visibility set to 0, intent flags written as large decimal numbers, and layout params using -2 and rule 13. Comments sit beside these to say what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift out of step with the values. Please make these sites use the platform's named values. Runtime behaviour must not change at all, so every condition and flag must stay exactly equivalent.

In this activity there are five sites that use magic numbers. The completion animation calls setVisibility(0) on completeView, and a comment explains that 0 is View.VISIBLE. The confirm handler checks Build.VERSION.SDK_INT < 26 before hiding the list and opening settings. initAds checks >= 26 before the usage-access permission dialog. The usage-access intent gets three addFlags calls with 268435456, 1073741824 and 8388608, and a comment names them as new task, no history and exclude from recents. The storage-permission request is gated on >= 23. The behaviour is correct. The problem is readability: you need the comments, or memory, to know what each number means.

The fix is to use the constants the platform already has. That means View.VISIBLE, Build.VERSION_CODES.O for 26, Build.VERSION_CODES.M for 23, and Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for the flags. These are compile-time constants with the same values, so the bytecode comparisons stay the same. I keep each comparison operator exactly as it is. The < stays <, >= stays >=, and elsewhere the strict > in MemoryCleanMainActivity becomes > Build.VERSION_CODES.M, so the boundary version lands on the same branch as before. I could merge the three addFlags calls into one call with a bitwise OR. But keeping three separate calls makes the equivalence obvious, and this change is only meant to rename values. Once the names carry the meaning, the comments that just decoded the numbers are redundant, so I delete them. Comments that explain intent stay, such as the note about alpha being set before visibility.

Some strings are also literals: "android.settings.USAGE_ACCESS_SETTINGS", "android.intent.category.DEFAULT" and the permission names. These have Settings, Intent and Manifest constants too. They already read clearly, though, and I am keeping this pass to numeric literals, so I leave them alone. The request code 101 is app-specific and has no platform name, so it stays a literal.

The same cleanup covers other activities. NewAppActivity's == 26 check becomes == Build.VERSION_CODES.O. MainNewMainActivity uses O, O_MR1 and P in place of 26, 27 and 28. In MemoryCleanMainActivity, the RelativeLayout params become WRAP_CONTENT and CENTER_IN_PARENT instead of -2 and 13. I need to make sure View and Intent are imported in this file. Intent is clearly already used here. View probably is too, given the findViewById results, but the import still needs a check.

There is not much to test, because nothing behavioural moves. A compile confirms the constants resolve. A quick review of each condition should confirm the operator and boundary are unchanged. This matters most for the O versus O_MR1 split in startBackgroundServices and the strict greater-than on M. If there are instrumentation tests, they should pin three things. The usage-access intent should carry exactly the same flag bitmask as before. The storage permission prompt should appear only at M and above. completeView should end up visible after the animation.